The view-binding class for the button-and-text row layout refers to its layout and child ids through the opaque holders `f_2` and `g_2`, with names like `u0`, `B`, `S0`, `s1` and `O1`. Nobody can tell which layout or view a lookup means, and the class doc repeats the unclear name. I want this binding, like its sibling bindings, to use the app's own `com.welsavo.R` resources under readable names. Behaviour must not change: same views, same lookup order, same id reported when a view is missing.

Right now `ButtonTextRowBinding` inflates `g_2.u0` without attaching to the parent, then attaches by hand if `attachToParent` is set. `bind` then looks up children in a labelled `missingId` block: `f_2.B` for the header, `f_2.S0` for the `AppCompatImageButton`, `f_2.s1` for the title and `f_2.O1` for the subtitle. `bodyLayout` is not looked up. It is `rootView` cast to `LinearLayout`, and that cast happens after the first three lookups succeed. The logic is fine. The trouble is that the references are unreadable, and `app.res` is probably not the resource class the rest of the app uses.

I'll swap the two imports for `com.welsavo.R` and use `R.layout.sb_view_button_text_row` and `R.id.sb_row_header`, `sb_action_button`, `sb_row_title` and `sb_row_subtitle`. I'll update the class doc to name the layout. I could add a local constants table instead, but that keeps an extra layer of indirection, and the sibling bindings are moving to plain `R` references too. I won't reorder anything, because the order of lookups decides which id ends up in the exception, and the cast stays where it is.

The mapping has to agree across bindings. For example, `f_2.i2` becomes `sb_title_view` in several other bindings, so I need to check that each id in this file maps to the same name everywhere it appears. Someone still needs to confirm that these layout and id names exist in `com.welsavo`'s resources, and whether `app.res` is still referenced anywhere else.

Tests should cover four things:
- `bind` on a fully populated row succeeds.
- `bodyLayout` is the same object as the root.
- A row with no views present reports `R.id.sb_row_header`.
- A row missing only the subtitle reports `R.id.sb_row_subtitle`.